If a transfer is stopped and then started again on the same LyriaTransferService, every file should still reach the remote PACS. The restarted run should report the full transferred count and no failures. Today the earlier stop probably carries over into the next run and silently cuts it short. Users who cancel and retry a send would then end up with missing instances.

The test class builds its service in a single helper, `transfer`, which adds the message listener, sets the remote AE, host and port, and loads a two-file study into `setFilesToTransfer`. It then calls `transfer("LYRIA")` straight away. That means I can't get a configured service that hasn't started yet. So I'll move the setup into its own builder that returns the configured service. `transfer` will call the builder and then start the run. The existing tests keep their current behaviour, and I avoid a second copy of the setup code or a flag on the old helper.

The new test calls `stopTransfer()` on a fresh service, then `transfer("LYRIA")`, and waits for "done;Transfer". It should confirm `getTotalTransferred()` is 2 and `getTotalFailed()` is 0. This checks several things at once: a stop issued before any run doesn't throw, a new run clears the stopped state, and the counters reflect the completed run. The likely cause is a stop flag that the service sets but never resets when a new transfer begins. I still need to read how LyriaTransferService handles that flag and reset it at the start of each run. Stopping during a running transfer is a different case, and this test doesn't cover it.